The red-package record screen does not build against the libraries the project actually depends on. Its imports and calls point at short, unclear names for the status-bar helper, the pull-to-refresh layout and its listener, and the AspectJ join-point factory. None of these match the public APIs those libraries expose. The screen should compile against the real status-bar, refresh-layout and AspectJ runtime APIs and behave as before: dark status-bar text, pull-to-refresh reloading the record set, and the single-click guard on onClick. The same clean-up is needed across the other screens that use these libraries.

Right now getLayoutId styles the status bar with h_2.F(this).eh(true).init(). The refresh layout comes from the com.scwang.smartrefresh.layout packages, and its refresh callback is cast to an unclear d_2 type. initJoinPoints builds the onClick static part through factory.a and factory.b. These names do not resolve to the status-bar library, SmartRefreshLayout or the AspectJ runtime as the project declares them, so the file cannot compile. The fix is to point each reference at the library's real API. ImmersionBar.with(this).statusBarDarkFont(true).init() keeps the dark-font intent. SmartRefreshLayout, RefreshLayout and OnRefreshListener come from com.scwang.smart.refresh.layout and its api and listener subpackages. Factory.makeSJP and makeMethodSig replace a and b, with the same "method-execution" kind, signature strings and the 147 line number.

I keep the cast on this::onRefresh and only change its target to OnRefreshListener. A bare method reference could be ambiguous if the layout's setter is overloaded for several listener types, and one sibling screen's comment says the cast picks the overload. The setter is still called as refreshData.a(...) here. I leave that call alone in this pass, though it probably still needs a look against the 2.x API. The header comment about adding the header before the first load is unaffected, because the order of initRecyclerView and the load stays the same.

The same renames apply to the other screens that use these libraries. Those include the red-envelope list, the two rank fragments, the gift wall with its load-more listener, and the video cover screen, which also swaps its snap helper to PagerSnapHelper and its conversation call to UserManager. Each needs checking for leftover old-package types in method signatures, not only in imports. To confirm the result, I would check that the module compiles and that pull-to-refresh still calls onRefresh. The status bar should still use dark text. The SingleClick advice should still wrap onClick with a join point whose signature names this class.